When a user cancels a reservation from the order list and leaves the screen before the gate answers, the result is lost. Back on the list, nothing is checked again, so the user never learns whether the cancel worked. Booking and garage rental have the same gap. The screen should check again on return and report the outcome. Separately, a pay type tapped before the order has loaded should be kept, not dropped.

On confirming a cancel, OrderManage starts LoopCheckPayResultService to poll for the gate's answer. The list probably stops listening for that answer when it is paused or stopped. If the answer comes while the list is away, the service finishes and stops itself, but nobody receives the result. On return nothing restarts the poll, so the "取消预约成功" toast never appears. Subscribe and GarageRent probably follow the same pattern. I could keep the listener registered while the screen is stopped. I would rather have each screen remember that a request is still pending and start a fresh poll when it comes back to the foreground. That avoids updating UI that is not visible, and it survives the first service ending on its own. The pending flag must be cleared once an answer is handled, so a later resume doesn't poll a request that is already settled.

The test should pin down exactly that sequence. It confirms the cancel and grabs the first poll intent, then pauses and stops the activity. It runs that service until it stops itself, then restarts and resumes the activity. It then asserts that a second poll service is started and that running it yields "取消预约成功". The booking and rent screens need matching tests. CommonPay also needs a check that a pay type chosen before read_pay_order answers still reaches the charge.